The quest-holding code in Character calls its entries "scripts": the array, the slot helpers, the reset, the readers for task state and update messages, and the notifier. Each entry is a Task, though, and the callers in CGame and the tests already speak of tasks, so readers keep switching between two names for the same thing. It is easy to confuse these entries with the separate script-jumping path in CGame. The wanted outcome is that the array, its helpers and their callers all use "task" naming, with no change in behaviour.

Character keeps a static Task array named scripts. It is allocated once with ten slots in resetScripts and cleared in place on later calls. Around it sit findFreeScript, findScript, findFinishedScript, addScript, removeScript and countScripts, the two message readers readScriptState and readScriptUpdate, and notifyScript, which forwards to Task.dispatch. The element type is Task everywhere. The quest-loading loop, dispatchEvent and CGame's fill and item-count code all treat these entries as tasks. The only problem is the name. CGame also has a jumpToScript call in its section 29 handler, right beside findScript, and there "script" plainly means something else. That overlap is the strongest reason to rename.

I could add task-named wrappers and keep the old names, but that leaves two vocabularies, which is what I want to remove. I could rename only the array and leave the methods, but then calls like findScript on tasks stay confusing. So I'll rename it all in one go: the array becomes tasks, and the methods become resetTasks, findFreeTask, findTask, findFinishedTask, addTask, removeTask, countTasks, readTaskState, readTaskUpdate and notifyTask. I'll also rename local variables and parameters named script to task. I'll rename notifyScript's myEventType parameter to eventType while I'm there. Comments that say "script" get updated as well, such as the ones in addTask and removeTask.

The logic must stay exactly as it is. The loading loop fills free slots in order and stops at count. removeTask shifts later entries down, nulls the last slot and returns length minus one. readTaskState does not consume the state byte when the id is unknown, while readTaskUpdate skips it and returns result plus one. State 5 sends event type 1. In readTaskUpdate any other state sends type 3. dispatchEvent sends events to untracked tasks first, then to tracked ones unless event[4] is 1. I'm not fixing anything on the side. For example, removeTask still indexes with findTask's result without checking for -1, and CGame guards that by calling findTask first. addTask likewise uses findFreeTask's result unchecked. Behaviour stays identical.

Because the array and methods are static and package-visible, every caller outside Character has to move with them. In CGame that means the MSG_TASK handler (findTask, removeTask, addTask), the section 29 and 30 cases (findTask, readTaskState, readTaskUpdate), and the two places that read Character.tasks in the fill routine and countTaskItems. jumpToScript keeps its name, since it is a different concept. ModelDataTest calls resetTasks and readTaskUpdate, and TaskProgressTest calls findTask. Other callers may exist, for example of findFinishedScript or countScripts, and I still need to search the project for them. Reflection or string lookups are unlikely, but a search for the old names will confirm that.

A compile error will catch any missed reference, because nothing keeps the old names. That is the main safety net for a rename like this.

For tests, the existing ModelDataTest case should still show that reading section 30 for a task not held returns the buffer length: a 4-byte id plus the skipped state byte. TaskProgressTest should still find task 1001 after entering the game and lose it after the talk with the village head. Those two cases cover the reset, update reader, lookup and removal paths under their new names. A further test could check that readTaskState, for an unknown id, advances only past the id.